On the dealers map screen of the service calculator, the view model does not survive the way it should. Each access through the factory gives a fresh, unscoped instance that the fragment never owns. The location collector is also tied to the fragment rather than its view. Recreating or revisiting the screen can lose state or keep moving a map that no longer exists. The screen should keep one properly scoped view model and stop map updates when its view goes away.

Right now the `viewModel` lazy calls `defaultViewModelProviderFactory.create(...)` directly. That builds an instance outside any ViewModelStore. It is never cached across configuration changes and never cleared, so `onCleared` probably never runs and any state it holds is lost on recreation. I'd rather go through `ViewModelProvider(this, defaultViewModelProviderFactory)` than add a delegate dependency. It keeps the same factory, so construction behaves the same. It stores the instance in the fragment's store, so the fragment owns it.

The `viewModel.location` collector is launched on the fragment's `lifecycleScope`. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the collector keeps running and calls `moveMapTo` against a dead map view. When the view is recreated, a second collector stacks on top. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The other collectors and observers in this file still need a look for the same problem. A test should check that the same view model instance is returned across recreation, and that `moveMapTo` isn't called after the view is destroyed.